The file list adapter's getView uses cryptic parameter and local names (i, h, group) that make the row-recycling logic harder to read. Give them descriptive names, in line with the naming cleanup going on elsewhere in the file picker, without changing behaviour.

Right now getView in FileListAdapter takes i, view and group. It inflates the file item layout when view is null, creating a ViewHolder and storing it in the view's tag. Otherwise it pulls the holder back out of the tag. Either way it binds the File at index i. The logic is fine, but names like i and h mean a reader has to work out that they are the adapter position and the holder. Across the picker I'm also replacing vague names, for example the activity's presenter field becomes navigator.

I'll rename i to position, group to parent and h to holder. Those match the usual ArrayAdapter names and the position/parent names FileClickListener.onItemClick already uses. I won't touch control flow, the inflate call or the tag handling. Java parameter names aren't part of the override signature, so callers and the override itself are unaffected. Existing tests should still pass as they are, since nothing observable changes.